On the PV power estimate screen, it is not pinned down what happens when the capacity field holds something that is not a number. Wanted: the estimate still runs for 1 kW, and the user is told "装机容量输入框,请输入数字!". That way a typo neither stops the screen nor passes silently.

The existing test enters a valid capacity, presses btnDo and checks the full result list, which includes 装机容量(kW): 10.0 and ends with 二氧化碳减排量(T): 15.25. It then moves on through btnTo to Irradiate. Nothing covers bad input. I still need to check how the capacity parse behaves on "abc" and whether the screen already falls back to 1 kW and shows a dialog. If it does not, the screen code must change too. The HouseholdDesignTest case for a non-numeric 电价 is a good pattern: it presses the button and then waits for the dialog text.

I add the check just before btnTo, so the rest of the flow still runs after the error path. I keep the ListView in a local, set the EditText `et` to "abc" and click btnDo. The result probably arrives asynchronously, so I use waitFor until the rows contain "装机容量(kW): 1.0". Then I assert that dialog() is exactly "装机容量输入框,请输入数字!". Checking for the 1 kW capacity row alone keeps the test steady.